After the settings dialog restarts PlaylistActivity, the shared AuthManager still holds the old activity's login/logout listener. Each recreation adds another one, so the channel list reloads several times and dead activities stay referenced. Only the live activity should be listening.

PlaylistActivity gets AuthManager as a retained ViewModel and, in onCreate, registers an anonymous AuthEvents that calls playListViewModel.loadChannelList() on logout, and probably on login too. AuthManager keeps its listeners in a plain list and only ever adds to it. Its own doc says listeners are never removed and duplicates fire twice. So a recreation, such as the restart button in the settings dialog, leaves the destroyed activity's listener in place. That old listener also holds the old activity and its view model.

I'll give AuthManager a removeListener that drops the given listener from the list. The activity keeps its listener in a field and removes it in onDestroy. I unregister in onDestroy, not onStop, because the listener should keep working while the activity is in the background. The doc comment on addListener loses its "never removed" clause. In the settings test, after the restart I'll fetch AuthManager through the recreated activity's ViewModelProvider and assert that its listener list has exactly one entry.